The custom-field comparison in OrderCancelRequestComparator throws a NullPointerException whenever the first request stores a null custom value. It should instead treat a null value as matching a null or missing value on the other request, and report a mismatch otherwise.

Inside the loop over customFields, after skipping keys in customFieldsToSkip, the comparator calls equals directly on t1.getCustomField for the key and passes t2's value. If t1 holds null under that key, the call dereferences null and the comparison crashes instead of returning a result. The existing comment already admits this. A key missing from t2 only fails when getCustomField returns null for it, and equals on a non-null t1 value handles that.

I'll switch to java.util.Objects.equals, written fully qualified so no import has to change. It is null-safe on both sides. It also avoids flipping the call onto t2, which would just move the crash to the other request. Two nulls now compare equal. A null on only one side returns false and prints the "Compare failed on" message, which still shows only t1's value, even when that value is null. Tests should cover both null, null only in t1, null only in t2, a key absent from t2 with t1 null, and a normal unequal pair.